Every exercise screen starts a one-minute timer that bumps the ad counter x, but nothing ever stops it. The timer outlives the screen, keeps its thread and the finished activity alive, and its write to x from the timer thread may not be seen on the UI thread. The timer should end with the screen, and its update should be reliably visible.

In Situp_1_Activity, onCreate reads x from the "isOpen" preference. It then creates a java.util.Timer as a local variable and schedules a one-shot task about a minute out that raises x. That local reference is lost once onCreate returns, so nothing can cancel the Timer. If the user leaves early, the Timer thread keeps running, holds the activity through the anonymous TimerTask, and later writes to a dead activity. Also, x is written on the Timer thread and read on the UI thread when the user backs out, so without volatile that read may miss the update.

I keep the Timer in a field and cancel it in a new onDestroy. Cancelling in onPause or onStop would also kill the count when the user only switches apps briefly, and the counter is meant to measure time on this screen. Making x volatile is enough because there is a single writer. The same fix goes into the other Pushup and Situp activities, and the comments there that say the Timer is never cancelled need updating. A test should finish the activity before the minute is up and check that the task never runs. It should also check that staying past the minute still raises x for the exit path.